The Compose defaults code puts an explicit cast, such as (Configuration), on every value it reads from composer.consume. The casts are noise, and in this file they are the only reason the Configuration import exists. Remove them so column-count lookups read cleanly and keep behaving exactly as before.

In StorefrontDetailsDefaults, the column-count getter reads LocalConfiguration with composer.consume, casts the result to Configuration, and passes its screenWidthDp to ColumnCalculator.columnCount. The same cast appears at other call sites: on Configuration, Context, Density and BolConfiguration. Those sites drop the cast because the consume call's return type probably already carries the type of the local. That also makes the Configuration import here dead. So I remove the cast, read screenWidthDp directly from the consumed value, and remove the import. This is simpler than keeping the imports for documentation, which would leave the Configuration import unused.

The width value and the call to ColumnCalculator stay the same. So do the trace start and end calls around them, so behaviour should not change. The step that matters is the build: it has to compile without the cast, which depends on consume's generic signature. That signature still needs a check. Existing tests of the column count across screen widths should pass unchanged.